Functions built on DoubleFunction (a double-to-double computation with optional from/to units) still produce their results through the old expression converter and factory and the old float type. The other single-argument numeric functions have moved to the unit-expression types. DoubleFunction should match them: results with a to-unit come back as that unit scaled by the computed value, and results without one as a plain dimensionless number. Its argument should always be evaluated, whatever zPoint is set to.

Today DoubleFunction converts its argument to the from-unit and runs convert on the scale as a double. With a to-unit it then wraps the result in a CalriraFloat. With a to-unit it multiplies the result by that unit through UnitMath.multiply and turns it back into an expression with ExpressionConverter. Without one it calls ExpressionFactory.fromDouble. SingleArgNumericFunction is being moved to BasicUnitExpression.construct over UnitMath.scale and to DimensionlessUnitExpression.fromNumeric. DoubleFunction should follow the same pattern with RealNumber, so the two families return the same kinds of values. Scaling the unit by a number is more direct than multiplying two expressions. The numeric-error handling stays as it is.

The constructor also passes zPoint straight to BasicFunctionDefinition2 as its second flag. In the new model that flag probably controls whether arguments are evaluated, and arguments should always be evaluated. So I pass false there, as SingleArgNumericFunction does, and document zPoint as only saying whether results may be cached. I still need to check what in the project actually reads zPoint for caching, since the constructor no longer forwards it. Every subclass that passed true should be checked too.

Tests should pin down three things. A function with a to-unit returns a UnitExpression in that unit with the right scale. A function without one returns a dimensionless RealNumber. An unevaluated argument expression gets evaluated even when zPoint is true.